The shortcut entity names two fields for something they don't hold. `subtitle` actually stores the ringtone URI and is persisted in the `ringtone` column. `isEnabled` actually means "play the ringtone" and is persisted in `use_ringtone`. Anyone reading the data access code, the timer setup or the edit screen has to know this mapping by heart. It is easy to treat the field as display text or as a general on/off switch for the shortcut. I want the entity's property names to say what they hold, with no change to the stored schema or to existing data.

The alarm DAO persists `ShortcutSpec` through several paths. There are two bind blocks, one for insert and one for update, where parameter 11 feeds the WHERE clause. There are also several read paths that resolve cursor indices by column name and copy values into a new spec. In all of them, parameter 9 and the `ringtone` column go through `getSubtitle`/`setSubtitle`, and parameter 10 and `use_ringtone` go through `isEnabled`/`setEnabled`. The class comment has to spell these pairings out explicitly because the names don't reveal them. The Timer code makes the same point: it takes `subtitle` as the ringtone only when `isEnabled` is true. The edit fragment wraps both fields in private `ringtoneUri` and `isRingtoneEnabled` properties, so that screen already uses the names it wants.

The cause is naming only. The entity property names drifted from the meaning of the columns, and the DAO and the Timer now carry a comment to translate. I could rename the SQL columns to match the old names, but that means a schema migration and touches stored user data. I could keep `subtitle` and add aliases, but then there are two names for one field and the confusing one stays. Renaming the entity properties to `ringtoneUri` and `isRingtoneEnabled` matches the column meaning and what the fragment already calls them. The schema stays exactly as it is: the DAO keeps binding positions 9 and 10 and reading `ringtone` and `use_ringtone` by name. The change is therefore mechanical, as long as every bind and read moves together.

In this DAO I rename the getter calls in both bind blocks and update the inline comments so they name the ringtone uri. I rename the cursor index locals to `_cursorIndexOfRingtoneUri` and `_cursorIndexOfRingtoneEnabled` and the temp string to `_tmpRingtoneUri`. I switch every read path to `setRingtoneUri` and `setRingtoneEnabled`. Renaming the locals is not strictly necessary, but leaving `_cursorIndexOfSubtitle` next to `setRingtoneUri` would reintroduce the exact mismatch I am removing. The header comment changes to describe the new pairings. Its Alert and `next_id` parts stay, since `groupId` still maps to `next_id`.

The edge cases stay as they are. A NULL `ringtone` still binds null and reads back as a null String. `use_ringtone` is still stored as 0 or 1 and read as non-zero. The derived `hasSubtitle` check becomes `hasRingtoneUri` with the same isNullOrBlank test. A blank URI still counts as none in the fragment's `hasPickedRingtone`. The Timer condition keeps requiring both the flag and a non-null URI. I must not reorder parameters 9 and 10 while editing.

Outside this file, `ShortcutSpec` gets the property renames. Timer, the edit fragment and the instrumented shortcuts test need the new accessors. Any other Kotlin or Java caller of `subtitle`, `isEnabled` or `hasSubtitle` will fail to compile until it is updated, which makes the sweep self-checking. Probably some adapter or list code still reads `subtitle` as display text, and that needs a look to confirm it wasn't really meant as a ringtone. Callers that reach these fields through reflection or string keys in serialized form, if any, would not break at compile time, so those need checking by hand.

The existing test that saves a shortcut and reads it back by id should pin the round trip. It should assert that the stored `content://media/internal/audio/media/7` comes back as `ringtoneUri` and that `isRingtoneEnabled` is true. A complementary case would store a null URI with the flag off and expect null and false. The list-returning queries deserve the same check, since each has its own copy of the mapping code.